In TempActivity, the local TextView variables that show who conducted, verified and uploaded a report have misleading or placeholder names: dateLabel, verifiedBy1 and uploadedBy1. Each should be named after the field it displays, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the response handler, the code reads conducted_by, verified_by and uploaded_by from dataObject. It then looks up three TextViews and sets each one's text with a prefix. The view for R.id.conducted_by is held in a variable called dateLabel, which suggests a date when it actually shows the conductor. The other two use a "1" suffix only to avoid clashing with the string variables verifiedBy and uploadedBy. I'll rename all three to conductedByLabel, verifiedByLabel and uploadedByLabel. The Label suffix separates the view from the string value and matches the view IDs. The same naming cleanup is happening in other classes, for example paymentData1 and kisokRate.

This is purely local. Each variable is used only in the two lines that declare and set it, so nothing else needs updating. I should check that no other local in this scope already uses the new names. The set text stays the same, so no new test is needed. A build that shows the three labels still filled in is enough.